Filtering the Mitarbeiter list, and the other citizen-service lists, should run against the list's own URL. The filter screen should append its search to that URL and send it back bare for "no filter", so the list screen knows the unfiltered case by simple comparison.

Today the filter screen receives a URL wrapped by config.mitarbeiterFilterItemsUrl, which puts a separate "mitarbeiterFilterItems" action on baseUrl. The list screen computes the same wrapped value as baseUrlin. If the returned url equals it, filter mode is forced off. Any other url is fetched as a filter and switches filter mode on, even when the state extra was false. So the "no filter" check depends on both sides building the same wrapped URL. The search probably also lands on that separate action rather than on the list's own URL.

I am making the filter builders in AppConfig return the list URL unchanged. This covers mitarbeiterFilterItemsUrl, employeesBavariaFilterItemsUrl, circumstancesFilterItemsUrl, formulaItemsUrl, serviceItemsUrl and processItemsUrl. With that, calling the builder here would just be an identity call. I could keep it, but comparing with baseUrl directly states the contract plainly and no longer hangs on the builder. The same comparison change is needed in EmployeesBavaria, Circumstances, BavarianCircumstances and FormulaBavaria. I still need to check how each filter screen appends its search. A test should pin down two cases. Sending exactly baseUrl turns filter mode off even with the state extra set to true. Sending baseUrl plus a search turns it on even when the extra is false.